The names in our price cache no longer describe what it holds, and that keeps misleading anyone reading it or the code that calls it. The per-strike map of ClientPrice entries is called "positions", though it holds prices looked up by ticker symbol. Live quotes keyed by an asset's active id are called "instruments". The cache key has a field named balanceId that actually holds the strike's instrument index, with a comment admitting the mismatch. The parameter names of updatePrice don't match the values QuoteData receives. Please rename the public API and its internals so each name says what the thing is. Behaviour must not change.

Today PriceCache keeps two loading caches and two maps. positionsCache loads, per PriceCacheKey, the ClientPrice map for one strike, and positionsByKey stores each ClientPrice under its id. instrumentCache hands out one ReplaySubject per integer id, and instrumentsById holds the latest QuoteData for that id. The naming is wrong in every spot. Callers ask getPosition for a ticker, such as spot.callTicker or a strike's putTicker, so that map is really prices by symbol. The integer passed to getInstrument and instrumentStreamFor is the asset's active id; ChartTabController already passes a variable called activeId.

The worst one is the key. positionsFor builds PriceCacheKey from the listener's instrumentIndex, assetId and instrumentType. Because the constructor's first parameter is named balanceId, a comment has to explain that the instrument index is stored in that field. loadPositions then passes key.balanceId as the last argument to PositionApi.getClientPrices. Anyone reading that call would assume a balance id is being sent. I'd rather fix the field name so the comment isn't needed, and drop the comment.

updatePrice has the same kind of problem. Its parameters are named instrumentId, bid, ask, value and assetTicker, and it forwards the last four to QuoteData's constructor and update in that order. The tests read QuoteData.amount and compare it to the market price, which probably means the first value is the price, not the bid. My plan is to keep the argument positions exactly as they are and only relabel them: activeId, price, bid, ask, phase. Nothing reordered means existing callers keep working without edits. I still need to check QuoteData's constructor and update, and every caller of updatePrice, to confirm those labels match what is really passed in. If they don't, I'd be swapping one wrong name for another.

I'm keeping this a pure rename and not also restructuring the class, for example making the maps private or merging the loading caches with the maps. That's tempting, but it would widen the change and could alter behaviour. Several things stay as they are on purpose: the null guards in putPrice and putAllPrices, the arrival-time stamp, the in-place QuoteData update, the onNext on the subject, and dispose clearing the two maps. equals and hashCode keep the same logic and the same long fold, with only the field name changed. Equal keys therefore still hash the same, and lookups in the loading cache are unaffected. I'll also rename the positionsFor parameter from listener to strike, since callers pass a selected strike.

Because the public names change, every caller has to move with them. That includes ChartTabController, AccountSubscriber, EntryResultList and EntryListener, plus TradingTest and TradeTabTest, which call positionsFor, getPosition and getInstrument. The compiler will catch any I miss, since the old methods go away entirely. I'll search for the field names too, because the cache fields are public and might be used directly somewhere.

For tests, the existing ones already cover the behaviour I need to keep. The strike test loads client prices for a strike, checks the map size, and looks up the call by ticker to check its ask and the derived up and down rates. The candle test waits for the quote under active id 1 and compares its amount to the market price. The tab test waits for the quote under active id 6 and for the price drop to show up. After the rename they should pass unchanged apart from the new method names. That confirms keys, storage and quote updates still line up. A small key test would also help: two PriceCacheKeys with the same instrument index, asset id and type should be equal and hash alike.